The ad code in CORESDK is harder to read than it needs to be. The banner display code keeps its chosen ad view in a plain Object and casts it back to View each time it is used. The popup and video enable checks copy the field they test into a local variable of the same name. The callback after the config refresh qualifies its calls with CORESDK.this. The online check fills a temporary flag through an if/else. I want these spots made plain and direct, with no change to what the SDK does at runtime.

In the banner path, `view` is declared as Object and is then set to either adViewGG or adViewFB. Admob wins when both have loaded. After that it is cast to View twice: once for setVisibility and once for layoutBanner.addView. Both banner types are probably View subclasses, since they are already cast to View, so I can declare the variable as View and drop both casts. If either assignment does not compile without a cast, that branch needs a look. The null check, the bottom-centre gravity default when gb is null, and the WRAP_CONTENT layout params all stay as they are.

In isEnableShowPopup and isEnableShowVideo, a local variable shadows the field of the same name and is then tested. Removing the local means the method reads this.isEnableShowPopup (or isEnableShowVideo) directly. That gives the same result only if the rest of each method does not assign to the shadowing local and expect the field to stay untouched. I need to read the fallback body, the part that allows a show again once 3000 ms have passed since the last one, before I drop the copy. If the body writes the flag, the write would now reach the field, and that would change behaviour.

In the config callback, CORESDK.this.initAd() and loadAd() can become unqualified calls. That holds only if the anonymous listener class has no methods of its own with those names. It probably does not, but I should check. In the online check, the flag1 if/else becomes a single boolean assignment. Any exception still leaves `flag` at its earlier value.

The neighbouring classes are getting similar tidying, such as AdIn.isOnline returning false directly and the ExitAdHouse helpers being inlined. These changes are consistent with that work. No behaviour should change. A test should confirm that the banner still prefers Admob when both ads have loaded, with the same gravity. It should confirm that popup and video shows are still allowed after 3000 ms when the flag is cleared. It should confirm that a connecting network still counts as online.